The text editing screen misbehaves in several ways. When a field gains focus, a delayed action meant to run half a second later runs off the UI thread, even though it works with views. When the auto-complete field gains focus, its cursor is not moved to the end, because the other field's text is used instead. Clearing the text does not reliably reset the clear button and over-limit hint through the normal text-change path. In the mode that strips carriage returns, the length limit is checked against the text before stripping, so text can be cut wrongly. All of these should behave correctly.

Right now, after `setMinLines(5)` on the focused view, a `java.util.Timer` is created and a `TimerTask` is scheduled to run once about 500 ms later. That task runs on the Timer's own background thread, not the UI thread. Touching views from there is wrong. The Timer is also never cancelled, so its thread stays alive. I'll schedule the same work with `target.postDelayed` and a plain `Runnable`. The view is already at hand, the work lands on the UI thread, and no extra thread is needed. I prefer this to keeping the Timer and wrapping the body in `runOnUiThread`. The `Timer` and `TimerTask` imports then go away.

The focus listener on `autoCompleteView` reads `editText`'s length and calls `editText.setSelection`. It looks like a copy of the `editText` listener. This means the auto-complete field's cursor is never moved to its end. The clear-button decision also depends on the wrong field's length. Both the length and the selection should come from `autoCompleteView`. The rule itself stays the same: the button shows only when there is text and mode bit 1 or 2 is set.

`applyTextLimit` currently returns early when the text is empty, which is why the clear handler sets the clear button and hint by hand. I'll change the guard so only a null string or a null view returns early. Empty text then flows through the normal path, which probably hides both the over-limit hint and the clear button. The clear handler can keep its direct settings; they are now redundant but harmless. The doc comment and the handler's comment need updating to match.

For `showType == 18`, `n` is taken before carriage returns are removed from `editable`. The over-limit check therefore counts characters that are no longer in the text that gets cut. I'll compute `n` after the stripping loop, so the check and the cut use the same string.

Tests should pin down several things. Focusing the auto-complete field places its cursor at the end of its own text. Clearing the fields hides the button and the hint. In mode 18, text with carriage returns that fits once they are stripped is not truncated. The delayed focus work should also run on the main thread.